Inside UyakListesi, the method that prints the root-word and suffix rhyme lists in tab-aligned rows of four qualifies every call and type with the enclosing class name: UyakListesi.ters and UyakListesi.Sozcuk. Within its own class this is redundant and makes already dense lines hard to read and maintain. The wanted outcome is the same printing code, written with the plain names ters and Sozcuk. The output, alignment and loop bounds must stay exactly as they are. No new behaviour is wanted, only cleaner, more readable code in these two loops.

Both loops take an index window: one starts at getIlkKok(str)+1 and stops before getSonKok(str)-1, the other starts at getIlkEk(str)+1 and stops before getSonEk(str)-1. Each steps by four. For up to four entries at a time it casts the element from listKok or listEk to Sozcuk, reverses its word with ters, and adds one tab, or two tabs when the word is shorter than 8 characters, so the columns line up. The ternaries guarding i+1, i+2 and i+3 against son return an empty string past the end. Every reference is written out as UyakListesi.ters and UyakListesi.Sozcuk, even though the code lives inside UyakListesi.

That qualification is noise. Inside the class, the simple names resolve to the same static method and the same nested type, provided nothing else shadows them. I need to check that no local variable, import, or other nested member named ters or Sozcuk sits in scope here. The method is probably static, since it works on an instance u, and calling a static ters unqualified is fine there. If Sozcuk turns out to be a non-static inner class, the cast still works unqualified, because a cast doesn't need an enclosing instance.

I am choosing to shorten the names in place rather than pull the four repeated expressions into a helper. The loop bodies are nearly identical and a helper would remove more duplication, but that changes the shape of the code and risks small differences in the bounds checks. This task is only about readability of the references, so I'll leave the index arithmetic, the tab logic and the length threshold untouched. Nothing outside this method needs to change.

For testing, the printed output for a given str should be byte-for-byte the same before and after. That covers windows whose size is not a multiple of four, so the empty-string fallbacks and the double-tab rule for short words are both exercised. A successful compile also confirms the unqualified names resolve as intended.